The DHP trip card still imports the localization, styling and border-drawable helpers from packages that the rest of the project no longer uses. It also calls an unclearly named helper, b0.D0, for nested scrolling. The card should build against the shared packages and enable nested scrolling on its airline list through a clear, standard call.

Today CustomDHPTripCard takes LocalizedStrings, applyStyle and BorderDrawable from app.core.modules.common and app.core.modules.uikit. The related cards and ActionButton now get them from shared.app.core.data.config, shared.app.modules.common.style and shared.app.modules.uikit.drawable, so I point this file's imports there. The airline list calls b0.D0(airlineInfos, true) from f.h.r. The name is unclear, and it probably toggles nested scrolling. I replace it with ViewCompat.setNestedScrollingEnabled from androidx.core.view, which states the intent directly instead of hiding it behind a cryptic helper.

Elsewhere BorderDrawable calls drop their trailing two arguments and now pass five. I still need to check any BorderDrawable construction in this file's body against that signature, and check that the shared applyStyle keeps the same extension shape. A test should confirm the card inflates and that airlineInfos reports nested scrolling as enabled after setup.